The offline download stores the video file and its local-datastore record under the activity's current videoObjectId. That id is read again at the moment it is used. If it changes while a download is still running, the file name, the VideoUrl lookup and the pinned record's VideoUrl and vObjectId can end up pointing at different videos. All of them should refer to the video the download was started for.

Right now the download task and VideoDeleteCallback2 each read owner.activity.videoObjectId whenever they need it. That happens when the temp file is opened, when it is renamed to the .mp4, during the local query on elearning_Videos, and when VideoUrl and vObjectId are put on the pinned object. These reads happen at different times across the background work and the UI-thread callbacks. If the activity's field changes in between, probably because another video is selected, the file name and the record drift apart.

I capture the id once, as a final objectId field, when the task is constructed. The task uses it everywhere, and the callback reads owner.objectId in place of the activity's field. The other fields, such as videoName, videoType and subjectId, are still read live from the activity, so they could still be out of step; that needs a look later. A test should change videoObjectId partway through a download and check that the .mp4 name, the query and both stored fields all use the original id.